In the clean-result screen, the local variable that holds the launcher model's `AppSettingsStore` is named `providerHelper`. That name does not match its type or what it does, and it misleads readers about where the guide's launch counter is stored. The variable should be named for what it holds, with no change in behaviour.

When `actionType.category == 2`, this block takes `appSettingsStore` from `LauncherModel.getInstance()` and reads the integer under "key_start_boot_time" into `launchCount`. If no live wallpaper is set and `DeviceUtil.isRestricted(this)` returns false, it stores `launchCount + 1`. The guide shows when the pre-increment count is a multiple of 5. The local holding the store is called `providerHelper`, which suggests a content provider or a helper class rather than a settings store. That is confusing next to the field it is read from.

I'm renaming the local to `appSettingsStore` so it matches both the field and the type. I'll update its three uses: the getInt, the putInt, and the declaration. The key string, the default of 0, the increment, and the modulo-5 check stay exactly as they are. Nothing outside this method refers to the local, so no other file needs changes. The only check needed is that the name does not shadow anything else in scope.